When the terminal connection replaces its socket on a resize/reconnect, or is stopped, it sends the going-away close with a null reason. Some close handling probably expects a non-null reason. Both paths should send an empty reason instead, so the close always succeeds cleanly.

In both places where `TerminalConnection` drops its current socket, it calls `close(1001, null)` and falls back to `cancel()` only if close is refused. The first is the reconnect path, which then rebuilds `path` from `target.socketPath(cols, rows)`. The second is the stop path, which bumps `generation` and cancels `retry`. Passing null for the reason probably trips whatever implementation receives it. That could be a socket wrapper or a test double whose reason parameter is non-null, or code that reads the reason without a null check. The result is a failure on close instead of a clean going-away.

An empty string carries the same meaning as no reason, so the frame content is unchanged in practice. I keep code 1001 and the cancel fallback exactly as they are. I change both call sites together so they don't drift apart. Other files that declare or fake the close signature probably need a look and an update too. A test should pin that reconnecting and stopping each close the old socket with 1001 and an empty reason. It should also check that `cancel()` still runs only when close returns false.